The accessibility delegate for the text input layout overrides and calls methods by unclear one-letter names (a, b, and on the node info b, c, d, j, e) instead of the real AccessibilityDelegateCompat and AccessibilityNodeInfoCompat API. Against the actual support library these probably do not compile or do not override anything. Screen readers would then never get the layout's class name, hint text, label target or error state. This should work through the library's real method names.

Today the delegate declares two overrides named a and b that call super.a and super.b. Judging by their bodies, they are meant to be the event-initialize and event-populate hooks. The first overwrites the event's class name with TextInputLayout's simple name. The second adds the layout's text when it is non-empty. onInitializeAccessibilityNodeInfo already uses its real name, but inside it the calls are info.b, info.c, info.d, info.j and info.e. In order, these are clearly meant to set the class name, set the text, set the label target, mark the content invalid and set the error. I map each one to the library method with that meaning: onInitializeAccessibilityEvent, onPopulateAccessibilityEvent, setClassName, setText, setLabelFor, setContentInvalid and setError. The conditions stay the same. Text is set only when TextUtils.isEmpty is false, the label is set only when TextInputLayout.c(layout) is non-null, and the invalid flag and error are set only for a non-empty error.

I am not touching the static accessors TextInputLayout.b, c and d, or the i() call on the result of b. Their meaning is unclear and they belong to that class, so they still need a separate look. The same kind of renaming is needed elsewhere, for example the ActionBar title and subtitle calls in MainActivity.

A test should build node info for a layout with text, a label target and an error. It should check the class name, text, labelFor, contentInvalid and error. It should also check that empty text or a null error leaves those fields unset, and that the event class name is TextInputLayout's simple name.